The code that fills in LayoutParams on a mutation target still uses the old name, bitField0, for the presence-bit field on these message objects. The message types now call that field `b`, so these call sites no longer line up with the messages they write. This consumer, and every other place that reads or sets presence bits, should use the current field name. The bit values and behaviour must stay exactly the same.

In this consumer, two branches build a fresh LayoutParams from DEFAULT_INSTANCE. Each one goes through BuilderAccess.copyOnWrite and instance. The first branch sets enabled to false and ORs in bit 1, then sets levelValue from the enum number and ORs in bit 4. The second sets enabled to true with bit 1, then sets priorityValue with bit 2. Both then build the message and pass it to setLayoutParams on the target. The logic is fine. The only fault is that each presence update goes through bitField0, while the message's field is, I believe, named `b`. I should confirm that on LayoutParams and the other message classes before relying on it. I could rename the field on the message types back to bitField0 instead, but that touches shared message definitions and everything built on them. Updating the call sites is narrower.

I will change only the field name and keep each operation as it is. The OR-assignments stay ORs, so bits that are already set survive, and the plain assignments elsewhere, such as the payload-case numbers on ClientErrorEvent, stay plain assignments. No constants change. The same rename has to reach every reader and writer in the project, including the ClientErrorEvent sites, the checks on Panel, CommandSet and shelf, and the request-body setters. A search for leftover bitField0 references is worth running. A test should build both branches and check that the presence bits come out as 1|4 and 1|2, with the enabled, levelValue and priorityValue values intact.